In the contact menu's B1 and CEO import loops, a row that fails to read is skipped, but first its fields are set to empty strings for no reason. Those blanking assignments should go, leaving the skip behaviour itself as it is.

Right now, when reading a row throws, the catch block sets Id, name, position, code, truemove and GroupName to "" and then calls continue. Because of the continue, the rest of that iteration never runs, so the empty values are never logged, never used to build a contact, and never written to SQLite. The next row then assigns every one of these fields in its own try block before use. So the blanking does nothing but add noise and hint that empty values might escape. The existing comment already says what happens: a bad row is skipped, with no contact or SQLite row.

The fix is to leave the catch block holding only that comment and continue. I make the same edit in both the B1 loop and the CEO loop so they stay alike. The one thing I still need to check is that every field really is assigned before its first use on the next pass. This matters when a row fails partway through, after some fields were already set. A test should feed a bad row between two good ones and check that no contact or database row appears for it, while the good rows import as before.